Schedule reminders never show up. When a schedule's broadcast fires, the receiver ignores it because it only reacts to broadcasts that carry an alarm id. Alarms also stop working after the phone restarts, because nothing sets them up again. A schedule broadcast should open the ringing screen showing that schedule's reminder. After a reboot, every enabled alarm should be armed again.

Right now `AlarmReceiver.onReceive` checks whether the extras contain "alarm_id". If they do, it starts `ReminderActivityTT` with that id and the new-task flag. Anything else is dropped, as its comment says. So a schedule broadcast, which carries `Config.SCHEDULE_ID` and no alarm id, does nothing. A boot broadcast is also dropped, usually because it has no extras at all. `ReminderActivityTT` now shows the schedule's remind dialog when it gets `Config.SCHEDULE_ID`, so the receiver only needs to forward that id.

I'll add an else-branch that starts a fresh `ReminderActivityTT` intent with the new-task flag and the schedule id. I won't reuse the incoming intent the way the alarm branch does. The alarm check stays first, so a broadcast carrying both ids still rings as an alarm.

The boot check has to sit outside the extras null-check, since the boot intent probably has none. On `ACTION_BOOT_COMPLETED` I call `Config.rescheduleEnabledAlarms()`. I still need to confirm two other things. The manifest must declare the boot action with the boot permission. Schedules probably also need re-arming after a reboot.

A test should check three cases. A schedule extra launches the activity with the same id. An alarm id still wins over a schedule id. A boot intent with no extras triggers rescheduling.